Image loading in the adapters goes through the app's own ImagePresenter and ImageLoader wrappers instead of calling Glide directly. This adds an extra layer to maintain. The adapters should load images with Glide itself. Placeholders and the images shown must stay exactly as they are.

In CanvasCategoryAdapter's onBindViewHolder, the category drawable is loaded with ImagePresenter.with(context).load(...).placeholder(R.drawable.ic_face).into(viewHolder.image). The chain is shaped exactly like Glide's request builder, so the wrapper probably adds nothing. The fix is to import com.bumptech.glide.Glide and call Glide.with(context) with the same load, placeholder and target. I don't plan to change the wrapper's internals, because the goal is to stop depending on it. The click listener and the position cast stay as they are.

The same swap applies to the other adapters. That covers the canvas image, subscribed package, billing operator, image path and jigsaw adapters, plus the ImageLoader uses in the thumbnail strip and mix row adapters. In the billing operator adapter, ContextResources.getColor becomes ContextCompat.getColor. StringHelper.loadFileRequest takes the request manager, so its parameter type probably needs to accept Glide's RequestManager, and that still needs a look. After the swap I should confirm nothing else imports the wrappers. A check should confirm that each row still shows its placeholder until its image loads.